The today-card code reaches into its image, JSON and colour dependencies through names that say nothing, such as r_2, b_2 and a_2, plus a set of small wrapper classes. The Glide calls even need nested casts to compile. Nobody can tell what a load does or safely upgrade the libraries underneath it. The card should call the libraries' ordinary public APIs so the code reads plainly. Behaviour must not change: stored colour strings, the JSON form of a saved card, and circle-cropped background and clip images that reload when their file changes.

Right now SToday relies on four wrappers whose names hide what they do: ColorResolver builds its default colours, JsonEncoder handles encode and decode, and FileSignature and CircleCropTransform feed the image loads. The two image methods chain calls like e(), m(), o(), A() and w() on types from com.bumptech.glide, and the calls only compile because of nested casts to r_2. Going by the comment, the loads are keyed by the file's last-modified time, circle-cropped, given some transition, and put into the ImageView. Any failure is caught and logged. The sibling classes SRecord and SGalleryActivity are moving to the plain library names too, so this file should follow the same approach.

For the images I plan a straight Glide.with(context).load(uri) chain with transform(new CircleCrop()), signature(new ObjectKey(lastModified)) and into(iv). That is the documented form of what the code already does, and it needs no casts. The a_2.b() argument is probably a cross-fade, so I'll pass DrawableTransitionOptions.withCrossFade(). It is still worth a quick look at the screen to make sure the fade is as before. I'm keeping the try/catch and the log message exactly as they are. ObjectKey wraps the same SFileManager.getFileLastModified value, so a file rewritten at the same URI still skips the cache. Keeping a thin wrapper of my own around Glide would just bring back the indirection this work is meant to remove.

For JSON, decode and encode become Gson's fromJson(data, SToday.class) and toJson(this). Watch the argument order, because the old decode took the class first. The bigger risk is compatibility with cards saved earlier. Gson maps fields by their Java names through reflection. Whatever JsonEncoder did should match that, but I still need to check the field names and any custom naming or transient handling against existing stored data. A null or empty string passed to fromJson gives null, so callers of decode should be checked for that case.

The colours are the most delicate part. I'll build each string as "#" plus String.format("%06X", 0xFFFFFF & ContextCompat.getColor(...)), which gives six uppercase hex digits of RGB. Masking drops the alpha byte. That is fine if colorTodayBg, colorTodayFont and colorTodayMask are opaque and getColor only parses RGB. If the mask colour is meant to be translucent, this would change how it looks. So before settling on the mask I need to check both the colour resources and how getColor parses the string. The rest of the defaults, such as the motto lookup, the empty-motto fallback and fontSizeDp, stay as they are.

Tests should cover several things. An encode/decode round trip should return an equal SToday, and a JSON string saved earlier should still decode. Each default colour should match #RRGGBB and equal the resolved resource colour with alpha removed. On a device, touching the background or clip file should make it reload, still circle-cropped, and a missing or unreadable URI should only log.